On the FAQ screen, items get duplicated when the user goes to another screen and comes back, and each later page can show up more than once. Every loaded FAQ page should appear in the list exactly once, however often the screen's view is rebuilt.

Today observeFaqs runs from onViewCreated and observes getFaqsLiveData with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is rebuilt from the back stack a second observer is attached and the first stays active. The new observer is given the current value when the fragment starts again, and viewModel.addFaqs appends that page to the observable list a second time. From then on every new page reaches addFaqs once per attached observer. Switching the owner to the view lifecycle would stop observers piling up, but the replay of the current value on each rebuild would still duplicate a page. So I move the subscription into onCreate, which runs once per fragment instance.

A fresh fragment instance can still receive a view model that survived recreation and already holds a value. Its page is probably already in the list, so I capture that value before observing and skip it by identity. When the captured value is null, nothing is skipped. loadNextPage stays in onViewCreated after setupRecyclerView. A test should check that returning from the back stack and recreating the fragment leave no duplicate items, and that each later page is added once.